The map cursor painter keeps the panel width in a field only so the depth-cursor horizontal line knows how far to draw. That stored state is set mid-paint and read elsewhere, which is fragile and misleading. The painter should draw the same line without holding that per-paint value.

Today, when the depth cursor is painted, the paint path stores `width` into the `paintWidth` field and then calls `paintHLine(g, p)`. That helper draws from x 0 to `paintWidth` at the cursor's y with the outer cross color and a 3-pixel round stroke. The field exists only to carry one value from the caller to the helper. That makes the painter hold state tied to a single paint call. A reader also has to check that the field is always set before it is read.

I'll pass `width` straight into `paintHLine` as a parameter and drop the field entirely. The drawn line stays the same: same color, stroke, endpoints and position. Only the data flow changes. No other caller of `paintHLine` should need updating, but I'll confirm that with a search. A test could pin down that the depth-cursor line still spans from 0 to the given width at the cursor's y.